On the leaderboard screen, pull-to-refresh leaves its spinner running forever unless the ranking request comes back successful with a status of true. A network failure, an error HTTP code, or a response with no usable body all leave it spinning. The spinner should stop whenever the request finishes, whatever the outcome, so the screen never looks stuck.

Today the response callback hides progressBar for every response, but it only calls swipeRefresh.setRefreshing(false) deep inside the branch where the response is successful, the body is non-null and its status check passes. A non-success HTTP code goes to the error dialog with the spinner still running. onFailure hides only progressBar, and its comment says outright that the refresh spinner is left as it was. So the spinner is tied to one outcome when it should be tied to the request ending.

I want to stop it in both callbacks, right beside the progressBar hide, with the same null check on swipeRefresh that the existing call uses. I could instead patch each error branch one by one, but that misses paths again as soon as a new branch appears. The old call in the success path can stay, since calling it twice does nothing harmful, and I need to reword its comment and the one in onFailure. A test should check that isRefreshing is false after a failed call, after an error HTTP code, and after a body whose status is false.